The code in TileMap that spawns actors from map objects is hard to read. Each of the four actor branches (chase, NPC, pickup, charge) declares a local variable, then assigns it inside a parenthesized expression and calls setPosition on that same expression, all in one line. Anyone reading or editing the spawn logic has to untangle this. The goal is to make the construction and positioning of each actor read plainly, with spawning behaviour unchanged: same actor classes, positions, targets, kinds and order of addition. This matches readability cleanup happening in other files.

Today, for each map object, TileMap looks up GameData.resources by the object's resource index and branches on actorType. For 0, 1, 2 and 3 it builds a ChaseAction, NpcActor, Pickup or ChargeAction. Each branch uses the form "Type x; (x = new Type(...)).setPosition(...)". Other actor types are skipped. That form works, but it reads as if the assignment were a side effect inside a call. It is also easy to break when editing, for example by dropping the parentheses.

I'll change each branch to declare and initialise the variable in one statement, then call setPosition on a separate line. The order of operations stays exactly the same. The constructor runs first with the resource index and this. Then setPosition receives mapObjects[i][1] and mapObjects[i][2] multiplied by tileSize. setTarget still reads posX and posY after positioning, so it sees the same values. I considered factoring the four branches into a helper, because the duplicated setPosition and setTarget calls suggest one. The branches differ, though. The chase actor sets actionIndex from the resource's kind and moveMode from AssetLoader.entries. The NPC calls setKind and activate. The pickup calls setKind only. A helper would probably need a shared base type or more branching, and that is a larger change than this cleanup calls for. I'll also leave the repeated GameData.resources[...] lookups as they are for now.

There are no real edge cases. An unknown actorType still falls through all four conditions and adds nothing. The constructors and setPosition are still called exactly once per object, in the same order. Nothing outside this method has to change.

The related cleanups in other files follow the same theme. They remove an unused local in AnimatedSprite, drop a pointless alias of the caught exception in GameCanvas, and replace explicit StringBuffer chains with string concatenation in MenuScreen. A test for this part would load a map that has one object of each actorType plus one unhandled type. It should assert that the actors list has four entries of the expected classes, in order. It should also check that each actor's posX and posY equal the tile coordinates times tileSize and that each target matches its position.